On devices without a Play Store or any app that handles market:// links, tapping an external player (VLC or the web video cast app) that isn't installed crashes the app. The fallback store launch should quietly do nothing instead of crashing.

In PlayerLaunchListener, when the VLC launch or the cast app launch fails because the player is missing, the code builds an ACTION_VIEW intent for a market://details URI. It hands that to startActivity on the outer activity and returns. That second startActivity is unguarded. On a device with no handler for market:// links, it throws ActivityNotFoundException out of onClick and takes the app down. So the fallback itself becomes the crash.

I'll wrap just the store launch in its own try/catch for ActivityNotFoundException and ignore it. There is nothing more useful to show, and the fallback was best-effort anyway. I keep the existing return so control flow stays the same. A web URL fallback is an option, but it adds behaviour nobody asked for. The same unguarded store launch sits in many sibling click listeners, for VLC, MX Player and the cast app, so each gets the same guard. A test should pin down that, with no app able to take the market intent, the click completes without throwing.